Every place that touches the home screen's views has to cast the result of the activity's `getBinding()` to the home binding type before it can reach a view. The home state observer does this dozens of times, and the player and live-count handlers repeat the pattern. The casts add noise, hide what the code does, and only fail at runtime if a binding type ever drifts. Callers should get the correctly typed binding straight from the activity and use its views directly. What the screens show and how they behave must stay exactly the same.

Today this observer handles three kinds of event. The first is the loading, fail and success states of the match list. The second is a sport type change, which selects the matching tab, resets the live label and swaps the sport background. The third is a filter change, which selects one of the All, Live and Finished status tabs. Every view it touches is reached the same way: `activity.getBinding()` is cast to `ActivityHomeBinding`, then the field is read. That cast appears on nearly every line of the state branches and the tab-selection code. The file imports `databinding.ActivityHomeBinding` only to support it.

The root cause is that `getBinding()` on the activity does not return the concrete binding type at compile time. The probable reason is that it comes from a generic or base activity that erases it. Each caller therefore downcasts by hand. The same pattern appears in the live-count observer, the home init runnable, the item click listener (for both the phone and TV home activities), and the player state handler with `PlayerBinding`. Fixing it once at the source removes the need for all those casts. Other files also change, and some of them probably include the activity and base classes where `getBinding()` is declared. How that return type becomes concrete there still needs a look.

I prefer this to a local workaround. One option the code invites is to cache a typed local at the top of `invoke`. Another is a small helper on the observer that does the cast once. Both keep the unchecked downcast alive and would need repeating in every helper class. Giving the activity a typed `getBinding()` lets the compiler check field access everywhere. That is the real goal, so here I simply drop the casts and the now-unused import. The calls keep their current shape: `activity.getBinding().stateLayout` and so on, called fresh each time, just as before.

The behaviour must not move, so I check the branches stay intact. Loading shows `stateLayout` and `loadingView` and hides `ivEmpty`, `tvTips`, `tvRetry` and `refreshLayout`. A failure whose data is non-empty only stops refreshing and returns early. Otherwise the failure shows the error tip and wires `tvRetry` to a `HomeClickListener` in mode 0. Success posts a `PlayerDelayedAction` to `rvMatch` whatever the list size, then shows `refreshLayout`. It also hides or shows the state layout depending on whether the list is empty. For an empty list, `AppEnv.INSTANCE.getSTREAM_ENABLE()` decides between the signal_processing tip with the image and no_data without it. The trailing `setRefreshing(false)` still runs after the loading, fail and success branches, but not after the early return. In the sport branch, `ST_MOTO` keeps `bg_other`, and the null check on `getLayoutManager()` before `scrollToPosition(0)` stays.

One edge case needs care. If the typed `getBinding()` can return null before the view is created, the casts never protected against that anyway. So nothing gets worse, but I should not add null handling that was never there. The odd `yes : false` ternary in the Finished tab selection I leave as it is. I should also confirm that nothing else in this file still needs the removed import.

For tests, the main guard is compilation: any call site that still depends on the old type should fail to build rather than fail at runtime. Beyond that, a test should drive the observer through each state and check the same visibility results as before. It should use loading, a failure with non-empty data, a failure with empty data, and success with a non-empty list. It should also use success with an empty list under both stream flag values. Then it should check the tab selection for a type outside `mainSports` and the scroll-to-top on filter change.